Every Robolectric test class that runs against the fake portal repeats the same boilerplate: a `portal` field, a `@Before` that starts it and an `@After` that stops it. Keeping this once, in a shared base, makes new tests shorter and the lifecycle consistent.

Right now WeibologinsTest, like OpinionTest, CollectionTest, ShopTest and the rest, declares a private Portal field. It calls Portal.start() in a @Before setUp and portal.stop() in an @After tearDown. The copies are identical, so any change to how the portal is brought up has to be made in every class. I'll have each class extend a shared testing.PortalTest base that owns this lifecycle. Each class then drops its field, both methods, and the now-unused org.junit.After and org.junit.Before imports.

A JUnit rule is the other option, but plain inheritance fits, since none of these classes extends anything else. JUnit runs a superclass's @Before before the subclass's and its @After after it, so ordering is preserved. In WeibologinsTest I'll keep the portal.Portal import, since the file may still use Portal directly. Classes such as ShopTest keep their own fields like home and shop. The test is simply that every converted suite still passes.